The list fragment base class can't take a header background. Pages built on it need the list to show a drawable, or failing that a plain "#RRGGBB" colour, or nothing when neither is given. Today the only option is to reach into the RecyclerView by hand. The class also still extends the common fragment base with an MVP presenter type, which it no longer uses.

BaseListFragment currently extends com.renrazo.base.common.BaseFragment<MvpPresenter<*>>. It drives its list through getPresenter() typed by P (a BasePresenterHost), not through that MVP presenter parameter. I'll switch it to the non-generic BaseFragment in its own package and drop the common import. The MvpPresenter import stays for now. I still need to check whether anything else in the file needs it, and whether subclasses relied on members of the old base.

For the background I'll add an open setHeaderBackground(drawable, color) on the fragment that works on mRecyclerView. The order is: a non-null drawable wins; otherwise a non-empty colour string goes through Color.parseColor; otherwise the background is cleared to null. Clearing matters because views get reused: a page that once had a background and now has none must not keep the stale one. Making it open lets a subclass put the background on a real header view instead of the whole list.

One edge case is a malformed colour string. Color.parseColor throws on it, and I'm leaving that to callers rather than quietly swallowing it. mRecyclerView is lateinit, so callers must invoke this only after the view is bound.

Tests should cover three cases: the drawable takes precedence over a colour, a valid hex gives that colour, and an empty string clears the background.